The phantom spawn handler that gives a 1-in-50 chance of a named "Master Phantom" is hard to read. It uses a capitalised local variable, RandomNumber, which breaks Java naming style, and it compares the roll against a literal 50 that has no visible link to the max value it must match. The death handler also casts the result of spawning a firework even though that cast does nothing. Please tidy this code so it reads cleanly and stays easy to change. The drop chance and the naming must behave exactly as they do now.

When a phantom spawns, the handler sets min to 1 and max to 50, rolls min plus a bounded nextInt(max) call, and names the phantom when the roll equals the literal 50. The comment already explains that nextInt(50) yields 0 to 49, so the roll runs from 1 to 50. The logic is correct, but it is fragile. The hard-coded 50 is a second copy of max, so anyone who changes the odds through max could easily forget the comparison. RandomNumber is capitalised like a type, and randomDrop is a slightly misleading name for the generator, since the roll decides the naming at spawn, not a drop.

I'll rename the generator to random and the result to randomNumber. I'll compare against max rather than 50, so there is a single source for the odds. Because the roll's upper bound is exactly max, testing for equality with max keeps the 1-in-50 chance unchanged. I considered pulling the bounds out into fields or a config value, but that would widen the scope of what is meant to be a cleanup. I'll also leave the per-event new Random() as it is, since replacing it is a separate concern.

On the death side, World.spawn with a class argument probably already returns that type generically, so the (Firework) cast is redundant and I'll drop it. Nothing else in the firework setup needs to change. I won't touch the colour-coded name strings. The comment there says the spawn form and the death form must change together, and this cleanup changes neither. A test, if one exists, should confirm that only a roll equal to max renames the phantom, and that a named phantom's death still adds the component and spawns a firework.